The profile edit screen has several stale-state problems. When the game-account lookup returns no accounts, a toast appears but the account spinner still lists the accounts from the previous lookup, so the user can submit an account that no longer applies. When the spinner is refilled, the first automatic selection can fire the current-account request as if the user had picked it. Submitting from the navigation bar sends an outdated nickname instead of what is typed in the edit box. Network errors fail silently with no feedback. The screen should reflect the latest data and tell the user when a request fails.

In the game-account response handler, an empty or missing "game" array only shows "未获取到游戏ID". It leaves gameAccounts, accountId and the spinner's adapter as they were, and the existing comment even says the old rows stay. In that branch I want to clear gameAccounts, null out accountId and set an empty ArrayAdapter on accountSpinner. That way nothing stale can be selected or submitted. I'm giving it a fresh empty adapter rather than clearing the current one because the non-empty path already builds a new adapter each time, so the two paths stay consistent.

isFirstSelection gets cleared after every selection callback, so only the very first fill of the spinner skips the current-account request. A second non-empty result finds the flag already false, and the spinner's automatic selection of the new first item then fires a request the user never asked for. Setting isFirstSelection to true just before setAdapter in the non-empty path makes each fill skip once. I also need to update the comment near the end of the selection handler to match. I'm not setting the flag in the empty path, because an empty adapter probably produces no selection event. If it did, the flag would stay true and swallow the user's next real pick, so that needs a look.

performNavigation calls submit() at index 0 without reading nickEdit, while the btnSend case does read it. I'll capture nickName from nickEdit there too and fix submit's doc comment. onErrorResponse is empty, so I'll show a "网络错误，稍后再试" toast.

Tests should cover four things:
- An empty account response leaves the spinner empty and accountId null.
- A second non-empty response does not trigger the current-account request.
- Navigation submit sends the typed nickname.
- A Volley error shows the toast.